The rich text editor view has fallen out of step with its adapter and entity classes, so the module no longer builds. The adapter now takes its focus, text-change and cover-change callbacks and its focused position as plain properties. The editor entity and video entity use different field names for the editable text, upload progress, upload status and video URL. The editor must work with these current APIs and behave exactly as before: focus tracking, text counting, paragraph split and merge, hint reset, video upload progress and status, and cover changes.

The editor still uses the old adapter API. In its init block it registers callbacks through `adapter.setFocusChangeListener` and `adapter.setTextChangeListener`. It moves focus through `adapter.setFocusPosition(...)`, both in the focus callback and in the method that scrolls to the new focused position. `setChangeVideoThumbCallback` passes its lambda to `adapter.setOnChangeThumbListener`. It also reads and writes the entity fields `editable`, `uploadProgress`, `uploadStatus` and `videoUrl`. The adapter now declares `onChangeThumbListener` as a nullable function-typed `var`, and its TextWatcher writes `data.editableText`. So the old spellings point at members that are probably gone, and the editor fails to compile against the adapter and entities as they are now.

There are two ways to fix this. I could add small setter wrappers to the adapter and alias properties to the entities so the editor stays as it is. Or I could move the editor onto the properties directly. I prefer the second. Wrappers would leave two names for the same state, and the adapter has already settled on Kotlin properties. So I assign lambdas to `focusChangeListener`, `textChangeListener` and `onChangeThumbListener`, assign `focusPosition` directly, and use `editableText`, `uploadProgressValue`, `uploadStatusValue` and `videoUrlText` on the entities. The lambda bodies stay the same. That includes the check that only an `EditText` becomes `currentEditText`, and that `focusCallback` fires on every focus gain.

The field that matters most is the editable text. The adapter's TextWatcher now stores each keystroke in `editableText`. The editor totals characters by summing `item.editableText?.length ?: 0`, where a null still counts as zero even if `text` is set. If the editor kept reading the old field, the count would drift from what the user sees. The other uses of that field need the same name. When a paragraph splits, the head entity gets `beforeEditable`. When two paragraphs merge, `mergeEditables(head, tail)` gets the two editables, and the merged builder goes to both the head and the tail entity. When the hint is cleared on an empty field, the editable is reset to a fresh `SpannableStringBuilder`. All of these must use the same field, or the adapter and the editor will hold different data for the same item.

The video path is a plain rename. Progress updates still set the bar and store the value on the entity. On upload success the status becomes 3 and the message is saved as the video URL. On failure the status becomes 2 and the message is ignored. `notifyItemChanged(updatePosition)` still follows. The loop that picks the video to update compares against 2, as before. I am not changing what these numbers mean, only the property names. The adapter's `bindUploadState` now takes `RichTextEditorVideoEntity`, which is the type the editor already uses, so `setChangeVideoThumbCallback`'s `(Int, RichTextEditorVideoEntity) -> Unit` now matches the adapter's property type directly.

Other parts also need a look. The entity classes probably need to declare these property names with the right mutability and nullability. `editableText` has to be a nullable var for the `?.length` and the assignments to compile. The focus listener's lambda parameters have to match the adapter's declared function type. Any other callers of the old adapter setters or old entity fields will break the same way and need the same update.

Tests should cover the following. Focusing an `EditText` item updates both `focusedPosition` and the adapter's `focusPosition`, while other views only fire `focusCallback`. Typing goes through the adapter's watcher, and the total reflects the summed `editableText` lengths. Splitting and then merging paragraphs leaves the merged content in the head entity. A successful upload sets status 3 and stores the URL. A failed upload sets status 2 and keeps the existing URL. A cover-change lambda set through `setChangeVideoThumbCallback` is the one the adapter calls.